Functions and coroutine bodies that produce no value return a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit value. When Kotlin code checks those results against `kotlin.Unit`, the checks fail. The code should return and pass the standard `Unit` everywhere.

In `LoadTaskCoroutine`, `invoke` creates the continuation, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` also ends with `UnitValue.INSTANCE` once it has launched the pre-execute job. The coroutine machinery and callers written in Kotlin probably expect `kotlin.Unit`, so a separate singleton can break identity checks such as `result == Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites, typing the local as `Unit`.

A local redefinition of `UnitValue` wouldn't help, because no other code would share that instance. The same swap has to happen in every class that hands out `UnitValue`: the lambdas, suppliers, handlers and coroutine classes. In Kotlin files it becomes plain `Unit`. After that I still need to check whether anything refers to `UnitValue` or compares against it, and if nothing does, it can go. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`, and that `invokeSuspend` does too once it has launched the job.